The root LinearLayout of the storm list item is exposed as `itemTyphoon`. That name is typhoon-specific and out of step with the storm-oriented naming elsewhere. The row root should carry a clear storm-item name, so code that binds or styles the row reads consistently with the other storm views.

StormItemBinding exposes three @NonNull final views: the root LinearLayout `itemTyphoon`, `ivStatus` and `tvTyphoonName`. The protected constructor takes them in that order and assigns each to a field. The only problem is the root's name. The generic storm views are being renamed in the same pass; NearbyStormBinding, for example, gets `stormName`, `statusText` and `directionText`. Next to them, `itemTyphoon` reads as a leftover.

I rename the field and the constructor parameter to `stormItemRoot` and keep the position and type the same, so the generated concrete binding still passes the views in the same order. `ivStatus` and `tvTyphoonName` stay as they are in this class. Because this binding comes from the layout, the view id in the storm item XML probably needs the matching rename. Any adapter or fragment that reads `binding.itemTyphoon` has to switch to `stormItemRoot`. The test is a clean build, plus checking that a storm row still inflates and responds to clicks.